Several local variables in FilterImageActivity have names that mislead or say nothing. In intRoundOrint, the flag that decides whether the orientation snaps to a new quadrant is called b. The camera setup reads both the supported flash modes and the supported focus modes into one list called FocusMode, which is wrong for the flash case and breaks Java naming style. The "always show" checkbox in the popup is called imageView2. I want these given clear, accurate names, with behaviour left exactly as it is, so the orientation, camera and popup code read correctly.

This is a naming cleanup, and the behaviour has to stay exactly as it is. Three spots in this activity use local names that hide what the variable holds. In intRoundOrint, a boolean b starts true. When old is not -1, b becomes whether the circular distance between n and old is at least 50. The method then returns either the snapped angle ((n + 45) / 90 * 90) % 360 or old. The flag answers one question, whether the orientation should change, so I'll call it change. The comparison, the 360 - val wrap and the modulo all stay as they are.

The camera parameter block is the most misleading. A List<String> named FocusMode is first filled from getSupportedFlashModes() and used to choose FLASH_MODE_AUTO. Then it is reassigned from getSupportedFocusModes() to choose FOCUS_MODE_CONTINUOUS_PICTURE. Someone reading the flash branch sees "FocusMode.contains(FLASH_MODE_AUTO)" and will reasonably suspect a bug. The capitalised name also looks like a type. I could split it into two variables, flashModes and focusModes. But the code already reuses one list on purpose, and a neutral name like modes fits both uses without changing the structure. I'm choosing modes. The null checks on each list stay, because the flash getter can return null on devices that don't report flash modes.

The popup checkbox is named imageView2. It is the view found by R.id.iv_always, and it shows marked or un_marked based on the PreferenceEffectHandler.SHOW_POPUP value. imgAlways ties it to its layout id and its purpose. It is declared final and captured by the anonymous OnClickListener. So every use has to be renamed together: the initial setImageResource, setLayoutParams, setOnClickListener, and the setImageResource inside onClick. If I miss one, the code won't compile. I'll leave the other popup locals alone, such as params1 and the finger animation view.

The same kind of cleanup is going through the other activities that build this popup and handle camera setup. I'll use imgAlways there as well, so the three popup implementations use one name for the same checkbox. I'll also check that no other place in this class refers to these locals. They are method-local, so the rename shouldn't reach beyond each method. The comments next to each block already describe the behaviour correctly and don't name the old identifiers, so they can stay.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. For intRoundOrint: with old == -1, values like 330 and 350 snap to 0; a move of less than 50 degrees returns old; a move across 0/360 uses the wrapped distance. For the popup: tapping the checkbox flips SHOW_POPUP and redraws the matching drawable. The camera parameter choices can be checked by hand on a device that supports auto flash and continuous-picture focus, and on one that reports null for the flash list.